After signing up from the UI, the terms-of-service and privacy-policy links shown on the screens should point at the pages on the configured server for the SIM's country. Today nothing checks this, and the stored addresses may still point at the default production host. The registration test should confirm that both stored page addresses come from the server and the SIM's country.

The UI registration test currently ends once the account exists and the auth-result broadcast reports 0. It says nothing about the legal pages the screens link to. Those addresses are kept in EPref under "tnc_url" and "pp_url". When a server build property is set, a page's address should have its scheme and host replaced by that server, which is what CommonServerInterface.getPageUrl does. The path should also carry the SIM's country code. The test SIM gives 450, so I expect both addresses to start with the stub server's url followed by "/contents/legal/450/". The app code that produces these addresses still needs a look to confirm that it runs them through getPageUrl.

The addresses are probably written by background work after registration rather than synchronously. So the test should wait with TestSetup.waitFor until both preferences match, not read them once. I check with a prefix instead of equality because the rest of the path, such as the language or file name, may vary and is not what I want to pin. The empty-string default fails the check while nothing is stored yet. The test needs imports for EPref and StubServer.